Several working-day settings builders and issue update helpers declare throwaway local variables that are used once and then dropped. This adds noise and makes the JSON-building and timestamp code harder to read. Tidy these spots so they read directly while producing exactly the same output and behaviour.

In DefaultWorkingDaySetting, the method that builds the settings JSON first stores the string "[6,0]" in a local `weekends` and the result of `getDailyEndTime()` in `dailyEndTime`. It then passes each of them once to `jsonObject.put`. Nothing else reads them. So I can inline both values into the put calls. The keys and values stay the same, and `getDailyEndTime()` is still called once. The only difference is that it now runs after the first puts instead of before them. That matters only if the method has side effects or depends on the JSON object, and it probably doesn't, but I should check. The same pattern shows up in WorkingDayHelper with `dailySchedule` and `dailyEndTime`, and in IssueUpdateUtil with several single-use `Timestamp` and `long` locals, so I'll inline those the same way.

I'm not changing any logic. The early return in WorkingDayHelper and the custom-end-field check in IssueUpdateUtil stay exactly as they are. A test should pin the serialized JSON for the default setting: an empty `nonWorkingDays`, weekends "[6,0]", an empty `workingDays`, the default daily schedule, and the daily end time. It should also check that due dates are still set from the parsed end value, and set to null when the end date is null.